LiveMatchResumer opens the match scoring screen in three places by passing its fully qualified class name as a string. If that activity is renamed or moved to another package, nothing catches it at build time, and resuming or continuing a live match fails only at runtime when the intent cannot resolve. The scoring screen should be launched through a direct compile-time reference to the activity class, so that any rename or move is caught by the compiler and shows up in refactoring tools. Launch behaviour and extras should stay exactly as they are.

Right now startScoreCardActivity and two later paths build the intent with an empty Intent and setClassName, passing "com.norvirex.norvirex.scorecard.MatchScoreCardActivity" as a literal. The two later paths sit right after the bundle is enqueued with SyncJobIntentService.enqueueSyncWork. In all three places the extras follow the same pattern, starting with team_name, match and striker. A class given as a string like this is invisible to the compiler, so a typo or a package move breaks match resumption with no warning. The comment above startScoreCardActivity already says that extra keys must be kept in sync by hand with the receiving side, so at least the class reference should not also depend on that kind of care.

The fix is to import MatchScoreCardActivity from the scorecard package, which the file already uses for UpcomingMatchInfoActivityKt, and to build each intent with the Intent(activity, MatchScoreCardActivity.class) constructor. That constructor resolves to the same component in the app's own package, so the launched screen does not change. I will not add a shared helper for the three sites. The extras and the calls that follow stay exactly as they are, so this is only a change to how the class is referenced. Importing the class should not create an import cycle, because MatchScoreCardActivity is a plain Java class.

MatchScoreCardActivity is being cleaned up in the same pass, with unused imports removed, the tooltip type changed and Parcelable casts added on the team extras. That file has to compile for this import to resolve. A test should check that each of the three paths starts an intent whose component is MatchScoreCardActivity and that the team_name, match and striker extras are still present.